The registration personal-check screen no longer builds against the updated shared base fragment and input-field components, which now expose the screen title and a field's value differently. The screen needs to follow the new interfaces so the auth module compiles again. Nothing the user sees should change: the same title, the same validation order and the same values sent to the check action.

Right now the fragment overrides `title` as a property with a getter returning `auth_registration`. It reads `fieldValue` as a property on `nameEditText`, `iinTextField` and `birthDate`, both in the next-button validation and in `callAction`. The shared components have changed shape. The base fragment apparently expects an overridable `getTitle()` function, and the field views probably expose the value only through a `getFieldValue()` method, so this file no longer compiles. The sibling auth fragments (password set, pass-recovery, contract checks) need the same adjustment. Other call-site renames, such as the alert button and error-event parameters, belong in those other files, not here.

I keep the edit to the call sites and don't add a compatibility property to the shared classes, because the other fragments are moving to the new form anyway. Semantics must stay the same. The value can still be null, so `isNullOrEmpty()` stays. The IIN is still read through `textValue`, which I leave alone. `birthDate.isEmpty()` is untouched. A test should check that the title resource is unchanged and that the validation order still holds: name first, IIN only when `requireIin`, then the date. It should also check that the name, date and IIN reach the action as before.